Callers that let a user pick photos or other files for backup have no simple way, through this Utility class, to drop a picked file of one kind back out of the upload queue. They also cannot look up a photo's MediaStore id from its path without passing a Context in. Both are needed so the picker screens can undo a selection and match photos cleanly.

This Utility class already wraps the upload-queue checks. For example, isUploadQueued hands off to the other Utility's checkUploadFileExists. There is nothing matching it for taking a row out, though. Callers would have to build a DbUploadInfo themselves and call deletefile_UploadTable with the path, mime and status. I'll add a thin unselectFile that does just that, so removal sits next to the existing check and uses the same status vocabulary. Whether the mime argument narrows the delete as expected depends on deletefile_UploadTable, and I still need to look at that.

For the media id, getMediaIdByPath already exists but takes a Context. Many call sites probably have none handy. I'll add getMediaId, which uses IBackupApplication.getInstance(), and that means importing that class. The doc says it returns "" when the id is unknown. That is only true if getMediaIdByPath behaves that way, so I need to check it. A test should confirm that unselectFile removes only the row with the matching path, mime and status. It should also confirm that getMediaId returns "" for an unknown path.